The "Laporan Transaksi" report screen no longer fits the app's current dependency-injection setup. The report component now hands out a different presenter-provider type and expects a different module, but the report activity still declares the old provider type, passes the old module, and uses a plain Object as its view type. The screen should build and open as before: it should get its report presenter through the current injection path, have a proper view type, and show the report fragment under the titled toolbar.

Right now ReportActivity extends BaseActivity with ReportPresenter, Object and ActivityReportBinding. It injects a DaggerProvider<ReportPresenter> and builds DaggerReportComponent with providerModule(new ProviderModule()). In onCreate it inflates through androidx DataBindingUtil, sets the toolbar title, and puts a ReportFragment into the container with a replace, so there is never more than one copy on a fresh create. DaggerReportComponent has since changed. Its builder's providerModule now takes a Module, and inject assigns target.presenterProvider from getPresenterProvider(), which returns a PresenterProvider2<ReportPresenter>. The activity's field type and the module it passes no longer match, so I have to realign them.

I will follow the pattern the other activities use, such as RiwayatTransaksiActivity and SelectBankActivity. That means injecting a PresenterProvider2, returning it from createLoaderSource, and switching to the project's own DataBindingUtil. I could keep Object as the view type, but a real TargetView gives the presenter a typed target. The builder method name providerModule stays, so injectComponent only needs a new argument. build() would default the module if I left it out, but I pass it explicitly anyway. appComponent is still required through checkBuilderRequirement. The hosted fragment becomes Target2. Its name is unclear, so I still need to check that it is the report fragment and that it fits the TargetView contract.

A test should check several things. After injectComponent, presenterProvider should be set, and createLoaderSource should return that same object. The toolbar should read "Laporan Transaksi". On a fresh create, the container should hold exactly one report fragment.